The date and calendar helpers are spread across loosely named utility classes, so it is hard to tell where date arithmetic and date text live. The schedule list screen calls these helpers for its "Since …" labels, the date on each schedule row and the stamped header text. I want all calendar arithmetic and date formatting in one clearly documented place, with every style number explained. Every screen, this list included, should use it. The texts people see must stay exactly as they read now, with the same style for each label.

In this adapter, date text comes from four calls to DateUtils.formatDate, each with a numeric style. The two "Since " labels on the stats cards use style 18, built from a Calendar set to model.getStartAt(). The schedule row uses style 16 on a calendar set from the schedule's year, month and day; the month there stays zero-based, as the comment says. The header text uses style 7 on AppInfoCache.timeMillis. Nothing in DateUtils explains what 7, 16 or 18 mean, and this is the real trouble.

I am building one new calendar helper. It holds clearTime, daysBetween, the week calculations and formatDate, and its doc comment names every style: 7 is date and time, 16 is month and day, 18 is the date with a short month. In this adapter I only point the four call sites at CalendarHelper.formatDate. The style numbers and the Calendar setup stay as they are. I could keep DateUtils and forward its calls to the new class, but that keeps two names for the same job. A clean switch leaves one place to look. Other callers move the same way: the record share dialog with style 10, and the achievement checks that use daysBetween. The file's imports probably need updating too, and I still need to check that no caller of DateUtils is left.

The risk is that the text changes without anyone noticing. A test should set fixed calendars in a fixed locale and time zone and check that styles 7, 16 and 18 give the same strings the old helper gave. That includes single-digit days and months, and the zero-based month path for schedule rows. A small check that the "Since " prefix and the style-18 date join correctly would also catch layout regressions on the stats cards.